Two things are wrong in the game container. On a game service page, syncTask does not tell the page whether its task landed: the page gets back whatever the task-list request hands over, and a real task still reads as state 0. The page should get state 1 when the business backend accepts the task and 0 otherwise. An empty task should be 0. Separately, the cash-back claim window should appear as soon as the second video reaches the game's ipu, and show again as a fresh window when the game reports its launch.

In WebGameController, getTaskList passes the page's JsCallback straight into requestNetData.fetchKeyList. Whatever that request replies with goes to the page unchanged, and the page reads a "state" field from it. The current test pins that a real task ("7") comes back with state 0, so the page cannot tell success from failure. I wrap the callback instead. The backend reply carries a code, so I map code 0 to state 1 and anything else, including a missing code (optInt with -1 as the default), to state 0. I considered shaping the reply inside fetchKeyList, but other callers probably use its raw output. Keeping the mapping in the controller, next to the bridge contract, touches less. I also note the contract in the doc comment.

The cash-back flow also needs to change. Today the claim window only appears once the bar sends finishGameLaunch. It should come when the second video of position 3001 reaches the game's ipu, and the backend answers then. A later finishGameLaunch should still ask again and show the window afresh, not reuse the one already on screen. The trigger on the ad side lives outside this test, and I still need to check where the ipu count is reported.

The tests should pin these points. For the cash-back, the window shows after two videos with no launch message sent. I keep the laReceive view from that moment, send finishGameLaunch, and wait for a laReceive view that is present and is a different object. Tapping it must still open the red packet page. For the service page, syncTask with "7" returns state 1, and the backend's game.service.s2 record lists exactly ["7"] as its tasks. That proves the task reached the service and is not just reported as a success. An empty taskValue returns state 0, which I expect because the backend then answers with a non-zero code. The failed-video path, where loadAd on 3009 returns status 2 and /api/ad/failed is hit, stays as it is.